The Mine screen tests cover profile editing, email and mobile changes, but nothing checks the About page reached from the version row. That page shows the current app version, a check-for-update entry, company info, a website link, the user agreement and privacy policy links, and a customer hotline. Any of these can break without a test noticing. I want an end-to-end test that opens About from Mine as a logged-in user and checks each element shows the right content and does the right thing. It should also leave any offered server update cleared afterwards so other tests are not affected.

Right now the MineTest class logs in through MeLogin, opens the Mine fragment through openMine, and drives screens with the class's click helper and AppRun.next/AppRun.open. Its tearDown restores a moved user's mobile number in the shared server store. No test touches AboutAppActivity, which is reached from mine.mtVerison. So version display, update checking, the website link, the agreement and privacy links, and the hotline all go unchecked.

The About page pulls server data: the phone number, the company/ICP text, and whether an update exists. To control the update entry I'll call BackendServer.offerUpdate("9.9.9", false) before logging in. That makes the version row say the "check update" string, and tapping it should open an UpdateDialog. Because offerUpdate is probably static and outlives one test, tearDown must reset it with offerUpdate(null, false). Otherwise later tests would see a pending update. I'll add that first in tearDown, before the existing store cleanup.

Timing matters. Mine loads centerBean asynchronously, so I'll wait on it before clicking the version row. On About, phoneNumber is set once the server responds, so I'll wait on that before asserting the version row and tvCompanyInfo ("ICP 00000000"). The current-version text can be checked right away against R.string.app_version formatted with "1.5.0". That is the app's version name, which probably needs a look in the build config to confirm.

For the website, tapping ivWebsite should start WebActivity with params_url set to server.url() + "page/about". I'll check the component class and the extra rather than rendering a page. The agreements live in tvFileName as a Spanned with ClickableSpans, and clicking the view itself wouldn't hit a given span. So I'll pull the spans and call onClick on each directly, with the first being the user agreement and the second the privacy policy. Each should open a dialog whose R.id.title shows the matching string. For the agreement I'll also check that R.id.text starts with "User agreement", to prove the body came through and not just the title. I'll dismiss each dialog before the next click so ShadowDialog.getLatestDialog stays unambiguous.

The hotline should fire ACTION_DIAL with data tel:400-800-0000, not ACTION_CALL, so no permission is needed. Asserting the action and the Uri pins that down. The number comes from the server fixture, which is why I wait on phoneNumber earlier.

This needs imports for Dialog, Spanned, ClickableSpan, UpdateDialog, WebActivity and AboutAppActivity. Probably no production code changes. The test reads fields like tvCurrentVersion, ivVersionInfo.valueView, ivWebsite, ivHotline, tvFileName and phoneNumber directly, so they must be reachable from the test package. I still need to confirm that.